Several observers of `Resource` live data carry comments that describe the status as numbers (for example "1 means loading, 2 error and 0 success"). Some observers also label each `when` branch with comments such as "// loading". The code actually branches on the `Resource.Status` enum names, so these comments are redundant or misleading. They should be cleaned up so the comments match what the code does, and no behaviour should change.

In the reservations observer, the comment explains `Resource.Status` as integers 1, 2 and 0. Each branch (LOADING, ERROR, SUCCESS) also carries a one-word label that repeats the enum name. The add-to-bag observer has the same "// error" and "// success" labels. The numbers tie the reader to an ordinal or integer mapping that the `when` never uses. If the enum is ever reordered, the comment quietly becomes wrong. The labels add nothing beyond the enum names beside them.

I'm removing the numeric wording and the redundant labels. I'm keeping the useful note that a null result or any other status leaves the screen unchanged. I'm also keeping the note about the null payload becoming an empty list. Rewriting the numbers as enum names inline would just restate the branches. The exception is a KDoc summary, such as the one on `onRegister`, where swapping to enum names keeps the description meaningful. The same numeric comments probably exist in other observers across the project, so I'll search for that pattern and fix them consistently. No logic changes, so there is nothing new for a test to pin down. Existing observer tests should still pass unchanged.